The main view model's LiveData names hide their purpose. The one that every back press sets to true is called a consent status, but it really asks to leave the verification and opens the exit dialog. The sheet-visibility flag and the help-dialog trigger are misnamed in the same way. Rename them so readers of back-press handling and dialog observers can tell what each signal does.

In this upload fragment, back press first closes an open enlarged preview. Otherwise, if progress is visible or the current destination has no label, it posts true to consentStatusLiveData. For a listed destination other than fragment_retry it sets the value synchronously, and in all other cases it navigates up. The activity observes that LiveData with ExitDialogObserver, so the name "consent" misleads readers, since the app also has a separate consentLiveData. I rename the field to exitRequestLiveData. I also rename serviceLiveData to sheetShownLiveData, which drives the blur and tracks the bottom sheet's shown state, and phoneLiveData to helpDialogLiveData. The rename is mechanical, and the field is not repurposed or split, which would risk changing behaviour.

Semantics must stay exactly as they are, including postValue versus synchronous setValue at each call site. The synchronous set matters because some screens rely on the prompt appearing in the same back press. I update the KDoc here and the comments in the other fragments. The view model declaration needs the rename too, and I still need to search for any remaining references. A test should confirm that a back press in each branch still triggers the exit dialog exactly as before.